On the left-side (incoming) message views, a sender profile built from the message's sender info gets thrown away when the sender has no avatar URL and also isn't in the friend list. Later code then sees no profile, even though one was available. The profile should only be replaced when the friend list actually has an entry.

In LeftRenderView, when avatarUrl is still empty after the sender-info step, the code unconditionally assigns `profile = FriendshipInfo.getInstance().getProfile(message.getSender())`. If the friend list has no entry, that returns null and overwrites whatever profile was built earlier. The null check only guards reading the avatar URL, not the reassignment itself. The stranger-list lookup that follows, and anything else that reads profile, then work from null instead of the sender profile.

I'll put the friend-list result into a local FriendProfile variable. Only when it's non-null do I assign it to profile and take its avatar URL. When it's null, profile and avatarUrl stay as they were. I'm keeping the friend list's precedence when it does have an entry, so the change is limited to the null case. I should check that FriendProfile is imported. A test should cover a sender without an avatar and not in the friend list, and confirm profile is still the sender-built one. It should also cover a friend-list hit, and confirm that one replaces profile and supplies the avatar URL.